Voice uploads in the voice upload manager misbehave when several files are uploaded at once. Cancelling all uploads only stops the most recently started upload, and earlier ones keep running. Also, when one upload finishes after another has begun, the saved voice attachment records the extension of the later file rather than its own, so notes end up with the wrong voice type. Cancelling should stop every upload still in progress, and each completed upload should store the file type of the file it actually uploaded, however many uploads overlap.

Right now uploadAttachments creates a new UploadTask for each file and assigns it to the single static uploadTask, overwriting whatever was there. cancelAll() clears uploadQueue and then calls stopUpload() and cancel(true) on that one field. As the existing comment already says, any earlier task left on the executor is never reached. On the type side, fileType is a static that is recomputed for every file, from the text after the last "/" and then after the last ".". The onResult callback reads that static when it calls setType on attVoice and on the stored aVoice copies. So a task that completes after a newer one started picks up the newer file's extension.

For cancellation I want a record of every live task. I'll add a static Set of UploadTask, put each new task into it, and have cancelAll iterate over the set, stopping and cancelling each task before clearing it. Each task also has to leave the set when it finishes, otherwise the set only grows and cancelAll would touch completed tasks. Removing the task at the top of onResult covers that, before the early return for a finishing context, so that path is covered too. For that the callback needs the task itself, so I'll hold it in a final local and assign the field from it. I'm keeping uploadTask assigned so the existing setCallback call and any other use of it behave as before. The class comment says these statics run on one thread without locking, so a plain HashSet matches the rest of the file. Iterating in cancelAll while onResult removes from the set is only a problem if cancel(true) fires the callback synchronously. That depends on UploadTask, which still needs a look.

For the type, the simplest fix that keeps the static intact is to copy fileType into a final local voiceType right after computing it. The callback captures that copy and uses it in all three setType calls. Making fileType non-static or removing it would be a larger change, and other code may read it, which is unverified. A per-task copy removes the shared read without touching anything else.

Edge cases: a file name with no dot still yields the whole file name, and that stays as it is. If cancelAll runs and a cancelled task later delivers onResult anyway, remove() on a cleared set does no harm. Cancelled tasks that never call back are already cleared by cancelAll.

Tests should start two uploads, call cancelAll, and check that both tasks receive stopUpload and cancel. They should also start uploads of an .amr file and then a file with another extension, finish the first one last, and check that each stored voice attachment gets its own extension. Finally, after a task's onResult runs, a later cancelAll should not touch that task.